The doctor's basic-info screen needs to keep working now that the option dialogs take a single shared selection-listener type for gender, hospital, title and department. The screen still passes four different listener interfaces, each with its own method name and argument list. The task result's response body is also still read through `notifySuccess()`, which sounds like an event but is really a getter. Update the screen so the date, gender, hospital, title and department pickers fill their fields exactly as before, and so fetching and saving the profile read the response body through a clearly named accessor.

Right now each picker on this screen is wired with an anonymous inner class. The birthday `DatePickerDialog` gets an `OnClickListener`. It reads the selected year, month and day, writes them to the text view as "year/month/day", stores "year-month-day" in the tag, and dismisses the dialog. Gender uses a `ChoseGroupListener`, hospital a `ChoseOtherListener`, title a `ChoseChoseListener` and department a `ChoseSecondChoseListener`. Each one sets the chosen name as the view's text and the id as its tag. The callbacks have different method names (`OnDoubleChoseGroupItem`, `OnDoubleChoseOtherItem`, `OnDoubleChoseItem`), and gender's has one fewer parameter.

The reason for the change is that `DialogHelper`'s `showGender`, `showHospital`, `showDoctorTitle` and `showDepartment` now all take a `PlanSelectListener` and go through one single-wheel picker. The four old interfaces no longer fit those signatures, so the call sites have to supply something of the shared type. I'm moving the callbacks into small named classes that take the activity. I could write four anonymous `PlanSelectListener`s inline instead, but named classes keep `onClick` short, can be reused and tested on their own, and make it clear which field each callback writes. The date listener gets the same treatment and takes the activity plus the target `textView`. The named classes need to reach `sexView`, `hospitalView`, `titleView4` and `deptView`. I still need to check that those fields are visible to them, or add accessors.

The behaviour must not change. The date text keeps "/" separators and the tag keeps "-". `validateInput` reads only the text, so the two formats have to stay as they are, and the dialog must still dismiss itself after the pick. The month is taken exactly as `getSelectedMonth()` returns it. I'm not adjusting it here. The code that seeds each picker stays as it is: when a view's tag is empty it falls back to "1" and passes that through `HealthOptionManager.lookupKey` with groups 1, 0, 56 and 57. Only the listener argument changes.

Second, I'm renaming the response accessor. `notifySuccess()` is used as a plain getter in five places. Request type 0 logs it and parses it with `ResponseParser.parseDoctorInfo`. Request type 1 logs it and parses it with `parseResult`, and on failure builds a `JSONObject` from it to get the error message. All five switch to `getResponse()`. The fallbacks around them stay the same: `fetchedDoctor` becomes null when parsing fails, `flag` stays "0" so an unreadable reply takes the error branch, and `obj` stays null when the body is not JSON. `ResultTask` has to offer the new name. Other screens that read the body through the old name probably need the same rename, and I'll search the project for them.

Edge cases to watch: a cancelled picker must leave the field untouched. The callback should only fire on confirm, which depends on how `DialogHelper`'s single picker behaves, so I'll check it. The named callbacks hold a strong reference to the activity. That is no worse than the anonymous classes, which captured it implicitly.

Tests should check these things. Picking a gender, hospital, title or department sets that view's text to the name and its tag to the id. A chosen date produces "y/m/d" in the text and "y-m-d" in the tag, and the dialog closes. For saving, a reply that isn't JSON leads to the error branch without crashing, and a reply whose flag is "1" takes the success path.